Several RecyclerView adapters in the collage editor declare their overridden callbacks with a bare parameter named i. In onBindViewHolder that i is really the adapter position, and in onCreateViewHolder it is the view type. The name hides that difference and does not match the parameter names of RecyclerView.Adapter, which makes the binding and selection code harder to read and review. The overrides should use the framework's parameter names so each one's meaning is clear. Behaviour must not change.

In this grid adapter, onBindViewHolder takes i and uses it for three things. It indexes layouts, it decides whether the first item gets the blue background, and it is compared with selectedPosition. The click handler also captures it and assigns it to selectedPosition before calling notifyDataSetChanged. onCreateViewHolder names its second parameter i too, although that value is a view type, not a position. Nothing is broken. The only problem is that one name carries two meanings, and neither matches RecyclerView.Adapter, which names these parameters position and viewType.

I will rename the bind parameter to position and the create parameter to viewType, and update every use inside the bind body, including the capture in the click lambda. I am not changing how the click picks its position. The lambda still captures the position from bind time rather than reading absoluteAdapterPosition the way CollageBackgroundAdapter does. That would be a change in behaviour, and this task is a rename only. The position == 0 branch that sets blue right before the selection check overrides it is left as it is.

I am applying the same rename to TetxBackgroundAdapter, CollageColorAdapter, ShadowAdapter, FontAdapter and CollageBackgroundAdapter. That includes getItemViewType(position) in the two font-style adapters. Both still return the position as the view type. CollageBackgroundAdapter has a comment that refers to i, so it has to be reworded. Helper methods that are not overrides, and listener interfaces such as onItemClick(view, i), keep their names for now. No test should need new assertions, because behaviour is unchanged. A build, plus the existing selection and highlight checks, should be enough.